When I tap an address in the saved-address list to make it the default, the server records the change but the list does not reflect it. The "当前地址" label stays on the old row. The tapped row should show the label, and no other row should.

In UserAddrsActivity, the item click calls addsAdapter.notifyDataSetChanged() before setDefaultAdress(positon, true). Inside, "default" is only put to "1" when !isSelected, and the click always passes true, so the local list never changes. No other entry is ever reset. The edit request still goes out, so the server is right while the rows stay stale. I will reset every entry's "default" to "0", set the chosen one to "1", and notify the adapter after that. Updating the local list is simpler than reloading it from the server.

While I am in this code, the delete handler's check `addsList.size() >= position` lets position equal size through, which would throw. I will make it strict, return otherwise, and notify after removing. onActivityResult should also notify right after clearing the list.

The test should wait for the server default, then assert that row 1 shows "当前地址" and row 0 does not, before going on to the delete.